The upload screen keeps two photo lists whose names, `mImgData` and `mImgData2`, say nothing about what they hold. One list holds up to three main product photos, sent as `goods_img1`, `goods_img2` and so on. The other holds up to six detail photos, sent as `goods_imgs[0]`, `goods_imgs[1]` and so on. Because the names don't say which is which, it is easy to wire the wrong list to a grid, a limit or an upload key. The product edit screen has the same pair.

I want both lists to have names that state their role. The app's behaviour must stay exactly the same.

The fragment has two lists of `ImageModel`. The one called `mImgData2` backs the grid drawn by `mImgAdapter`. It is capped at 3 entries, so when the size goes past 3, index 3 is removed, and it feeds the `goods_img` + (i + 1) body parameters. The one called `mImgData` backs `mAdapter`. It is capped at 6 and feeds `goods_imgs[i]`. So the first is really the main-image list and the second the detail-image list. Nothing in either name says so. The numeric suffix even suggests the opposite order of importance. A reader has to trace each list through the adapters, the caps and the upload loop to learn which is which.

The fix is a rename: `mImgData` becomes `mDetailImgData` and `mImgData2` becomes `mMainImgData`. I'm choosing a rename over a comment on each field because the names appear at every use site. That includes the photo result handler, the delete click handlers in both adapters, `getCount`/`getItem`/`getView`, the validation checks and the upload loops. A comment on the declaration would not help anyone reading those sites. Wrapping the two lists in a small holder type, or merging the two near-identical adapters, is tempting but would change structure and risk behaviour. I want no behaviour change here.

The fields are private to the fragment, so every reference lives inside this class. The product edit fragment declares the same pair with the same meaning: detail capped at 6, main capped at 3. It gets the same rename so the two screens read alike. The Javadoc on the static selector mentions the old names ("0 for mImgData, 1 for mImgData2") and has to be updated too. Otherwise it would point to fields that no longer exist. I'll leave the `Log.e` tag strings "mImgData.size()" and "mImgData2.size()" as they are. They are only log labels, and this change is about identifiers. It would be fair to update them later.

Edge cases to keep intact: the initial "add" tile is a single `ImageModel` instance added to both lists. The rename keeps that sharing as it is. Each photo is still inserted at size() - 1, so the tile stays last. The overflow removal at index 6 or index 3 and the resets of `mReAdd`/`mReAdd1` keep their exact conditions. In the delete handlers, the tile is still re-added only when the last entry has a non-empty bitmap string. Validation still requires each list to have at least 2 entries, meaning one photo plus the tile. Both checks still show the same toast, so which list failed still can't be told from the message. That is worth noting but is out of scope.

I need to swap every occurrence in the right direction. Swapping the two names by mistake would compile fine but would send the three-photo grid under `goods_imgs[]` and the six-photo grid under `goods_img1`. It would also invert the caps against the adapters. So I'll check each site against its partner: `mAdapter` with the 6 cap and the `goods_imgs[` keys, and `mImgAdapter` with the 3 cap and the `goods_img` keys.

A test should pin down the observable contract, not the names. Add photos to each grid. The main grid must stop offering the add tile after three photos and the detail grid after six. Deleting from a full grid must bring the tile back. Submitting must produce `goods_img1`..`goods_img3` from the main grid and `goods_imgs[0]`.. from the detail grid, with no entry for the tile. A form with an empty grid must still be rejected. The same checks apply on the edit screen.